Within one session, a grid save followed by a select returns the old data, because each service opens its own connection and cannot see the save's uncommitted rows. The services of a session should share one connection. Separately, the logged statement text drops the SQL after the last bound value.

Step 3 of the service setup always creates a fresh ComDB, either plain when SQL_POOL is "" or from SQL_POOL. When several services run in one session, each one therefore gets its own connection. A select that follows an insert or update in the same request cannot see the rows written in the save's open transaction. The grid answer then shows stale ids and names and the wrong _TOTAL_COUNT. The smallest fix is to keep comDB when it is already set and create one only when it is null. The pool choice stays as it is for the first service. I still need to check where comDB is closed or committed, so that an early service does not close the connection a later one needs.

The LOG_STATEMENT builders, in two places, advance li_st past each substituted value but never append sql_return from li_st to the end. The tail after the last value is lost. I'll append that remainder. I also need to check the enclosing block, so the tail is added exactly once per statement and not repeated.

Tests should pin down two things. After a save, the select in the same request returns the saved rows and the right total count. The logged statement should carry the whole SQL text.